The app can't show a picture for each connector type ("Type2", "Combo", "Chademo" and so on). Screens that list a station's connectors need one shared way to turn the type string into its image. A type the app doesn't recognise should still show a sensible default, the Schuko picture, and not show nothing or crash.

Today the StaticMarkers object only holds the marker bitmaps that EvwayApplication decodes at start-up for the map and the marker helpers. Nothing maps a connector type name to a drawable, so any screen wanting one would have to build its own mapping. StaticMarkers is already the shared home for map imagery, so I'm putting the lookup there as getCorrectImage(context, type). Adding a separate utility would just scatter the picture resources across files. I'm not decoding these up front into lateinit bitmaps like the markers. They're only needed where connectors are listed, so a plain ContextCompat.getDrawable call per request is enough, and the call site can pass its own Context.

The mapping is a `when` on exact strings: Chademo, Combo, Combo1, Scame, T23, Tesla, Type1, Type2 and Type3 each map to their ic_connector_* resource. Anything else falls back to ic_connector_schuko. Matching is case-sensitive, so callers have to pass the names exactly as written. I assert non-null on the result because every branch names a bundled resource. A test should check that each known name resolves to its own drawable and that an unknown or empty string gets the Schuko one. Call sites that need these pictures probably still need a look.